The generated decoder for the four asset detail variants (AudioDetails, BlobDetails, ImageDetails, VideoDetails) reaches its shapeless and circe helpers through unclear names: a class `shapeless.h` and a method `Decoder$.MODULE$.a`. They do not say what they do, and they probably do not match the names the library jars expose, so this code and its neighbours are hard to read and may fail to link. The calls should use the libraries' real public member names. Decoding behaviour must stay exactly as it is for every variant key.

Today, in the anonymous decoder's constructor, each of the four instance fields is built the same way. An anonymous `SerializableFunction0` returns the outer instance's `DerivedDecoder` for that variant. It is wrapped with `Lazy$.MODULE$.apply`, passed to `h.a.a(...)`, and the result goes through `Decoder$.MODULE$.a(...)`. The comment above these fields says the derived decoder is fetched inside a Lazy thunk rather than passed directly, and that stays true. What is wrong is the two outer hops. `h` and the single-letter `a` are unclear names, and I doubt they resolve to anything in shapeless or circe as published.

The matching real members are shapeless's `lazily` object, reached as `lazily$.MODULE$.apply`, and circe's `Decoder$.MODULE$.importedDecoder`. I will swap the `shapeless.h` import for `shapeless.lazily$` and rewrite all four fields to the form `importedDecoder(lazily$.MODULE$.apply(Lazy$.MODULE$.apply(thunk)))`. The anonymous thunks, their `deriveAudioDecoder`, `deriveBlobDecoder`, `deriveImageDecoder` and `deriveVideoDecoder` methods, and the field names stay untouched. Only the helper references change, so the nesting and the order in which the fields are assigned are the same as before. I am not rewriting the thunks into direct references to the outer decoders, because the comment says the indirection is deliberate, probably to cope with the outer instance still being initialised.

The same pattern appears in sibling classes. Some use `h.MODULE$.a` instead of `h.a.a`, and those should get the identical rewrite so no reference to `h` is left anywhere. The companion encoder and the Teams client decoder also use single-letter names for other members: `Inr.a` becomes `tail`, `Inl.a` becomes `head`, `JsonObject$.a` becomes `singleton`, `cursor.a` becomes `downField`, and the `Decoder$` and `AccumulatingDecoder$` accessors become `decodeSeq` and `resultInstance`. I will sweep for any remaining references to `shapeless.h` before finishing.

A test should decode one JSON object for each of the four keys "AudioDetails", "BlobDetails", "ImageDetails" and "VideoDetails" and check the decoded value. BlobDetails deserves its own check because its type is the singleton `BlobDetails$`. Encoding each variant and decoding it back would also cover the encoder. Simply building the decoder is worth a test on its own, since a wrong member name would probably fail at that point.